The "More" tab fragment works, but its code is cluttered with noise that makes it hard to read and maintain. Single-use locals exist only to be passed on. There are redundant casts to Context and RecyclerView.Adapter, and every menu-id comparison in the click handler wraps the list element in a Number cast. I want this fragment tidied so it reads like hand-written Java, with exactly the same behaviour: same layout manager, same adapter and callback, same menu items, same navigation for each entry. The goal is to make future edits to the menu less error-prone.

Right now onCreateView sets up moreRecyclerView with a fixed size and a DefaultItemAnimator. It then goes through a chain of throwaway variables: a Context local holding getActivity(), a RecyclerView.LayoutManager local holding a new LinearLayoutManager, then the setLayoutManager call. After building menuItemIds it aliases the list as menuItems and aliases `this` as a ListItemClickListener callback. It creates the OneLineListAdapter and copies moreRecyclerView into another local recyclerView. It runs Intrinsics.checkNotNull on that copy and calls setAdapter with a cast to RecyclerView.Adapter, even though the variable already has that type. The click handler then repeats `((Number) menuItemIds.get(position)).intValue()` in every branch and casts getActivity() to Context at each Intent and ActivityUtils.openUrl call.

None of this indirection carries meaning. The aliases never diverge from what they alias, and the casts are redundant. menuItemIds is used as a list of Integer, since it is passed where menuItems was typed List<Integer>, so get() already returns something with intValue(). getActivity() is already a Context, because the fragment's activity is one. The clutter only hides what the code does, so I want to strip it out without changing anything observable.

My plan is to inline each single-use local where it is consumed. The layout manager becomes `new LinearLayoutManager(getActivity())` directly in setLayoutManager. The adapter is built from menuItemIds and `this`, and the null check and setAdapter target moreRecyclerView itself. Once the Context local is gone, the android.content.Context import is unused and goes too; Intent stays. I thought about hoisting `menuItemIds.get(position).intValue()` into one local and turning the if/else chain into a switch. But R.string values may not be compile-time constants depending on the module setup, so I keep the if/else and only drop the Number casts. That keeps the change purely cosmetic.

The main things to get right are edge cases around nulls and evaluation order. Intrinsics.checkNotNull now checks moreRecyclerView directly. That field is assigned earlier in the view setup, and reading it directly is equivalent to reading a copy taken a line earlier, since nothing runs in between. getActivity() is evaluated at the same moment as before, when the layout manager is built, so a detached fragment behaves the same either way. Unboxing through intValue() on an Integer throws on null exactly as it did through Number. The comment about clearing the list to avoid duplicate rows, and the clearing itself, stay as they are.

No other file needs to change. OneLineListAdapter already takes the list and a listener, and `this` is the fragment, which implements ListItemClickListener, as the class declaration shows. adapter.notifyDataSetChanged() and the return of rootView stay as they are. So do the analytics call for active mobile banking, the URL building for the FX calculator, and the credential reset branch.

For verification, a test should pin down the wiring and the navigation. After onCreateView, the recycler should have a LinearLayoutManager and a OneLineListAdapter, and its item count should match the menu ids the fragment adds. That count should not double after the view is recreated. Clicking each position should start the matching activity: About, Profile, EnvironmentSelection or TestOptions. The registration, FX and clear-credentials rows should start no activity and should instead trigger their side effects. A compile with warnings on should also confirm that no unused import or redundant cast remains.